The game's state handler no longer builds against the activity and its bonus manager. It still calls a game layer field, an accessor-style method, and spawn methods under names that the activity and manager no longer use. The project needs to compile again so the launch-to-menu tests can run. Menu, play and bonus behaviour must stay exactly as it is now.

The handler's a() branches on activity.gameState. In state 1 it spawns for the current level. In state 0 it spawns a random menu item about one call in ten, and skips while the overlay sprite's h() is true. In state 7 it spawns specials until bonusCount reaches level * 5. After that, once bonusReady is set, it resets the count, cancels the bonus and runs a modifier that returns to play. The logic is fine. The names are the problem. The activity now holds the overlay as hideSprite, not gameLayer. The bonus-cancel step is cancelBonus(), now package-private, instead of the unclear access$1200. The manager's spawnRandom() is what backToMenu uses for menu spawns. So I'm renaming the calls rather than adding aliases on the activity, which would keep two names for one thing.

spawnFish and spawnSpecial on the bonus manager still need a look to confirm they are the level and bonus spawners. The sibling runnables need the same gameLayer-to-hideSprite change, and ExitGameRunnable should call backToMenu() directly. A test should launch through the loader and check that the game reaches a menu state with a scene built.